Several screens call helpers on the shared coroutine utilities that don't exist there yet, so they can't use them:

- The call screen needs to know whether the call session it follows is still alive.
- The publish-feed page wants to open the system image picker.
- The profile editor rows want to run a step only while their activity is there.
- The voice signature page and the chat session show error toasts with extra styling arguments.
- The purchase steps chain suspending results and need a "cancelled" result.

These calls should work with the same behaviour the existing helpers already give, so the pages build and behave consistently.

The utilities object already has most of what these callers need, just not under the names or signatures they use. `isAttached` takes only a Fragment. `showError(failure)` and `reportFailure` both go to `handleError`, and `showErrorToast` handles a plain message. `runWithCheck` guards a block on an activity, `withIo` switches dispatchers, and `cancelled()` produces the cancelled result. The callers pass extra arguments: a `longToast` flag, a `mask` int, a `marker` object. These look like the default-argument form that Java or generated callers spell out. Some callers also use names like `withLoading`, `showErrorRes`, `showFailure`, `runSuspending` and `runInScope` that nothing answers to.

I'd rather add thin overloads that delegate to what exists than rewrite every caller. The styling arguments don't change what gets shown, because the toast always appears. So `showError(failure, longToast)` and `showFailure(failure, longToast, mask)` go to `handleError`. `showError(message, longToast, mask)` goes to `showErrorToast`. `showErrorRes` passes the resource id to the home toast. `withLoading(activity, code, marker, block)` is `runWithCheck(activity, code, block)` with the marker ignored, and I suppress the unused-parameter warnings. Where Java calls these I mark them `@JvmStatic`. Outside the object, `runInScope` wraps `coroutineScope`, so it returns only once the block and its children finish. `canceledResult()` just returns `CoroutineUtils.cancelled()`, so there is a single source for that value. `runSuspending` simply invokes its block in place; the purchase steps use it as a container for chaining.

For the call session, "still there" means its lifecycle is at least CREATED, which is false once it has been destroyed. That mirrors the Fragment overload's intent without touching fragment state.

The picker needs the most care. A Fragment's `registerForActivityResult` must be called before the fragment is created. The add-photo button fires long after that, so I register directly on the activity's `activityResultRegistry` with an explicit key. That form isn't tied to a lifecycle, so I have to unregister it myself, and I do so inside the callback before passing on the result. The key gets a `System.nanoTime()` suffix so that two picks in a row don't collide. When the user picks nothing, the `GetContent` uri is null, and that is passed through inside `PickResult` rather than being swallowed. `requireActivity()` will throw if the fragment is detached. Callers invoke this from a click handler on a live view, which should make that fine, but it's worth a look.

Other pieces come along with this. `ApiResults` gains its own helpers for uploads, field editing, call minutes and failure construction. There is a payment file with `andThen` and `onFailureSuspend` and the add-friend payment flow. The publish-feed page uses the picker. I should still check each caller's argument order against these signatures, especially the Java ones that pass `mask` as an int.

Tests should pin down the following:
- `isAttached(session)` turns false once the session lifecycle reaches DESTROYED.
- Each styled error overload shows the same toast as the plain one, whatever the flags.
- `withLoading` behaves exactly like `runWithCheck`.
- `runInScope` waits for a launched child before returning.
- `canceledResult()` equals `cancelled()`.
- For the picker, with a fake registry: exactly one registration per call, unregistered after the result, and a null uri reaching `onResult` as null data.